The environment preference code passes a bare 0 as the SharedPreferences mode, and a comment has to explain that this means private. Readers should not need that note to understand the call. The setter and the getter should state their intent directly, while the stored value and its behaviour stay exactly as they are today.

Right now setEnvironment and getEnvironment each open the SP_ENVIRONMENT preferences through the application context with a literal 0 as the mode. A comment inside the setter says that mode 0 is MODE_PRIVATE. That note only exists because the number means nothing on its face. If I use Context.MODE_PRIVATE in both calls, the note about the number can go. I keep the half of the comment that says why the application context matters, since that reason still holds. I don't add a shared constant or a helper here. The framework already supplies the named value, and both methods should read the same way.

The value is the same, so nothing changes at runtime. The file name, the CURRENT_ENVIRONMENT_KEY write, and the fallback from a missing key to an empty string and then to PROD all stay as they are. In the same spirit, the Volley retry policy elsewhere uses DEFAULT_BACKOFF_MULT in place of a bare 1f. A test only needs to confirm that a value written with setEnvironment still comes back from getEnvironment, and that the empty-preferences case still resolves to PROD.